The font that text-showing draws with is set as a side effect of looking up or replacing any "Font" resource in the reader. Any lookup can silently change the active font, even when no font is being selected. Only an actual font selection should set the font used for drawing text.

Right now the resource getter in PdfReader calls itsImaging.setPdfFont whenever the category is "Font". It passes the resolved object if it is a FISTpdfFont and null otherwise. The replacement method also calls setPdfFont whenever the stored value is a FISTpdfFont. So anything that merely inspects a font resource, or registers a replacement for one, changes what showText draws with. A lookup of a missing or non-font entry can even reset the font to null. Coupling imaging state to a resource accessor is the cause. The reader should just store and return resources.

I take both calls out of the reader. In Tf_op, after it resolves or replaces the font, I add an explicit imaging.setPdfFont(f, reader), since Tf is the operator that selects a font. I still need to check for other callers that relied on the side effect, and probably on how f can be null there. A test should pin down that a plain Font lookup leaves the imaging font unchanged, and that after Tf the imaging font is the selected one.